Some stored manuals predate keeping their tbid. For these, the splash sends the user to home with their VINs, and home then shows the video migration prompt. When the user accepts that prompt and the garage is the screen on home, nothing happens: the listed manuals are never updated. Accepting the prompt from the garage should start the manual setup for every VIN listed there, just as accepting it from the splash already triggers a retry. Otherwise these manuals stay without their tbid.

HomeActivity.onActivityResult only acts on request code 1 with RESULT_OK. It looks up the fragment in R.id.fragment_container and calls retryAfterReset only when that fragment is a SplashFragment. The video migration prompt is started for a result from the activity, so its answer lands there. When the garage has probably been pushed onto home from the VIN list, the container holds a GarageFragment, and the OK result is silently dropped.

I'll keep the existing single dispatch point and add a second check after the splash one. If the fragment is a GarageFragment, I call its startUpdate, which I still need to confirm actually starts ManualSetupService for each listed VIN. I could instead have the garage register for the result itself. But the prompt is launched by the activity, not the fragment, so the activity is where the answer arrives, and routing it by the current fragment matches how the splash case is already handled. The guard stays the same: a cancelled result or any other request code still does nothing. I also need to check that the prompt really uses request code 1. The comment in onActivityResult should describe both cases, and HomeActivity needs the GarageFragment import.

The test in GarageTest should start StandInServer. It should quiet the other home prompts through PreferencesStore (setLastDateShown(false), disableAnalyticsPrompt) so the next activity started for a result is the migration prompt. Then it builds HomeActivity and sets HomeFragment.newInstanceWithVins with the stored manuals' validNames as root, as the splash would. It waits for the prompt, asserts it is VideoMigrationActivity, and delivers RESULT_OK. Other services the app starts carry no VIN, so the test should collect only the "ManualSetupService.vin" extras until two distinct VINs are seen, then assert they are exactly FIRST and SECOND.